The operation e-coupon record screen still relies on the old in-house HTTP wrapper types for its network callback. It also still uses the old unprefixed base activity package and the old alert-dialog helper name. The rest of the app is moving to OkHttp's callback types, the app-prefixed base package and the renamed dialog helper, so this screen no longer lines up with them and probably fails to compile. The screen should keep working as before: it should load transaction records, report failures through the handler and show the same alert dialogs.

Right now `recordCallback` in OperationEcouponRecordActivity is declared as the in-house `HttpCallback`. Its `onFailure` takes an `HttpRequest` and an `IOException` and just sends handler message 1. Its `onResponse` takes an `HttpRequest` and an `HttpResponse`, sends message 1 when the response is not successful, and otherwise parses the body and posts the UI work to the main thread. That UI work shows an alert via `DialogUtils.showAlertDialog` in two cases: when the parsed model is null, or when the server returns an error message. The activity extends `BaseActivity` from the bare `base` package.

The need is consistency. The same move is happening in sibling screens such as SelectFinalMealTimeActivity, ORDInfoMessageActivity and AddPointActivity. Their callbacks become OkHttp's `Callback`, `Call` and `Response`, `BaseActivity` comes from `app.base`, and `DialogUtils.showAlertDialog` becomes `showDialog`. Once `StoreTransactionRecordApi` and the shared utilities expect the new types, this file will not compile unless it follows. I am keeping the callback inline and changing only its types. The other option would be a local adapter that translates OkHttp calls back into the old interface. That would keep two HTTP abstractions alive and go against what the other screens do.

OkHttp's `onResponse` is declared to throw `IOException`, so the new signature carries `throws IOException`. Reading the body can throw, and I want to keep that declaration instead of swallowing the exception inside the method. I am not changing the behaviour: a non-successful response and a failure both still go to handler message 1, and the dialog text and button types stay exactly the same. One point needs a look. OkHttp delivers callbacks on its dispatcher thread, and the javadoc already says the callback runs on the network thread, so the existing `runOnUiThread` posting should still cover every view change. I should also check whether the response body is closed after reading, because OkHttp expects that.

Beyond the imports I need to confirm three things. `StoreTransactionRecordApi` must accept an OkHttp `Callback`. `app.base.BaseActivity` must still provide `getContext`, `checkApiStatus` and the handler. `DialogUtils.showDialog` must take the same arguments as the old method. A test should pin down a few outcomes. A failed call and a non-2xx response should both produce message 1. A successful response with a null model should show the data-error dialog. A successful response with an error message should show that message. A clean response should fill the record list.